The chart card on the goal detail screen plots the wrong data. It should draw the daily series against the goal value, spread evenly over the days in the period and labelled with the goal's unit. The charts should reflect the goal itself.

Right now the card pulls `entries`, `total`, `entryCount` and `currency` from `MetaDetailUi`. The average line is total divided by `Math.max(entryCount, 1)`, and both `ValueBarChart` and `MaxBarChart` get the entries list and the currency. For a goal card the relevant figures are probably the daily series (`serieDiaria`), the goal value (`valorMeta`), the number of days in the period (`diasPeriodo`) and the unit (`unidade`). I want to read those fields directly. The cast-to-List and null-handling structure stays as it is, so I am only changing which fields feed the charts, not adding a new mapping layer. I still need to check that `MetaDetailUi` exposes those fields with the expected types.

The edge cases carry over. A null `valorMeta` gives a null average, not zero. `diasPeriodo` of 0 or below falls back to a divisor of 1. A `serieDiaria` that isn't a List still fails at the cast. A test should pin that a goal of 90 over 3 days averages 30.0, over 0 days gives 90.0, and a null goal gives a null average.